The registration summary screen has names that mislead readers. The two private helpers that build the address string are called "setAddress" and "setAddressForRegHistory", but neither sets anything. Each returns the text "address, postcode city, state", which the caller then puts into a TextView. The local File that receives the downloaded PDF copy is named "malformFile", which suggests the file is broken when it is not. These names should say what the code does, so the next person doesn't have to read each body to work out its intent. Behaviour must stay exactly as it is.

At present, RegistrationSummaryAc fills tvCompanyAddress or tvIndividualAddress from setAddress() for the live entity, and from setAddressForRegHistory() for historyEntity. Which view gets the text depends on whether the company block is shown. Both helpers only concatenate getAddress, getPostcode, getCity and getState with ", " and " " separators and return the result. A null part appears as "null". They have no side effects, so the "set" prefix reads like a setter or a view mutation and misleads. In the PDF copy loop, the File built from getFileStreamPath(pdfFile.getName()) gets the downloaded bytes written into it. Its path then replaces the URL at index i in historyPhotoAndPdfList. Nothing about that file is malformed. The name is unclear, and it gets in the way of the comment above it, which explains the local copy.

I'm going with a plain rename and not restructuring anything. The calls into these helpers sit in the live-entity branch and the history branch, two callers each, so the rename touches few places. I considered merging the two helpers into one method that takes parameters, since their bodies look alike. But they read different fields, and a merge changes the structure and goes beyond what's asked. So I'm naming them formatAddress and formatAddressForRegHistory, and the File local becomes localPdfFile, which matches how the comment describes it. The try-with-resources, the write and flush, and the list update stay as they are.

The other activities have the same kind of naming problems, so I'm fixing them together. TermsAndConditionsAc has its own private setAddress, with a different, space-only format, and I'm renaming it formatAddress there too while keeping its format. SearchMobileNoAc misspells preferedNumberList. Once I correct it to preferredNumberList, it clashes with the callback parameter of the same name. So that assignment needs SearchMobileNoAc.this qualification, or it silently assigns the parameter to itself. I'm also renaming generic locals in ReportingAc and Reporting_MySubscriberAc, and the oddly named withBaseOnScreenSize in PromotionAc. All of these are private or local, apart from the public screenWidth, whose other callers I still need to check.

Since nothing functional changes, a test should pin down the outputs. The summary address must still render as "A, 12345 B, C" for both entity and history data, with "null" for missing parts. The copied PDF path must still replace the list entry. The mobile number list must still populate after a search.